Taps on a device row in the device list sometimes trigger the device action more than once, or act on a device the row no longer shows. This happens after scrolling or refreshing the list. Click subscriptions made while binding rows also appear never to be released, so they pile up for as long as the list exists and leak. A row tap should fire exactly one action, for the device the row currently shows. Every click subscription the adapter creates should be released when the list goes away.

Each time a row is bound, `onBindViewHolder` subscribes to `ViewClicks.clicks(holder.getConnectItem())` with a 3-second `throttleFirst`, and the lambda captures `position`. It passes that subscription to `addDisposable`. But `addDisposable` builds a fresh local `CompositeDisposable`, adds the subscription to it, and then drops it. So nothing ever holds or disposes these subscriptions. When a ViewHolder is recycled and bound again, the old subscription on the same connect item stays alive next to the new one. One tap then reaches `onDeviceTapped` once per past bind, each call with whatever position that bind captured. That explains both the repeated actions and the stale targets.

I want one adapter-level `CompositeDisposable` as a field, so `addDisposable` adds into something that persists. That alone is not enough, because rebinding would still stack subscriptions inside it. So I'll keep a map from holder to its current click `Disposable`. On bind, I take out the previous entry and pass it to `disposables.remove`, which disposes it as well as dropping it from the composite, unlike `delete`. Then I subscribe again and record the new entry. The first bind of a holder simply finds no previous entry. Calling `clear()` on the whole composite at each bind would be wrong, because it would cut off every other visible row. The release point is `onDetachedFromRecyclerView`: it clears the composite, which disposes everything but leaves it usable if the adapter is attached again, and it empties the map so holders are not kept alive. The `connectDot` listener uses a plain `setOnClickListener`, which already replaces itself on rebind, so it needs nothing.

A test should bind the same holder twice with different positions, tap once, and check that `onDeviceTapped` runs exactly once, with the second position. It should also check that after detaching, further taps do nothing.